The class that carries an account opt-in change, which the preferences dialog builds when a switch is flipped, is named LoadTripsProvider. The same name is also used for the map presenter's bundle of use cases. That name says nothing about opt-ins and clashes with an unrelated class, so readers of the preferences code, the presenter contract and the PATCH endpoint cannot tell what is being sent. The opt-in patch type should carry a name that describes what it is, with behaviour unchanged.

Today the preferences dialog builds a LoadTripsProvider for each opt-in switch and hands it to presenter.patchAccount: isOptinSystemNotification alone for the system switch, partnerNewsletter alone for the partner switch, and both for the account switch. The class is a plain Jackson body with two nullable Booleans and NON_NULL inclusion, so only the fields that are set are sent to the PATCH on accounts/{id}. Nothing about it loads trips or provides anything. Since the map use-case bundle shares the name, the import alone is the only way to tell them apart. I'm renaming it to AccountPatch in the accountpatch package. I considered a typealias or keeping the old name with a comment, but either would leave the collision in place, and the map bundle is also being renamed.

The rename has to reach every place the type appears: the dialog's three constructor calls and its import, PreferencesPresenterContract, PreferencesPresenter, AccountUseCases.PatchAccount and VlsApi.patchAccount. The JsonProperty annotations pin the wire field names, so the request body should not change. A serialization test could confirm that an AccountPatch with only partnerNewsletter set serializes to that single key. Other references to the old name in the remaining files still need a look before the build is clean.